The bank account confirmation flow still runs on the older store contract, while the rest of the payment SDK has moved to the newer one. The collector that turns store intents into navigation and dialogs matches on the old intent types and calls router and dialog methods that no longer line up. It also builds SMS-code parameters with the old field names. So the flow no longer fits the store, view and fragment it works with. The collector should accept the new intent set and use the current router, fragment and SMS-code contract. Back, retry, SMS code, dialing, error dialogs and closing should behave as before.

Right now the collector is typed against PaymentStore.Intent. For each intent it either calls holder.router (handleBack, dispatch with providers such as SmsCodeProvider, DialPhoneIntentProvider, FeedbackPage) or a generic Navigator for back-press toggling and BehaviorErrorDialogHandler. The surrounding code is moving to PaymentStore2. ConfirmationView, StoreView2 and the event binder now speak PaymentStore2.Label and PaymentState, and the store factory wires handlers typed with PaymentStore2.Intent2. So the collector's `when` has to switch over PaymentStore2.Intent2, or it stops compiling against what the store publishes.

I keep the same branch structure and map each one to the current APIs. OnBackPressed goes to router.goBack. OnRetry keeps re-registering through ComponentRegistrar. Dialing and close use router.openScreen with the same providers. OpenSmsCode now wraps SmsCodeParams in InitialParamsFragmentProvider2. The action is passed as `case = PaymentAction2.BankAccountWithdrawAction` with the same summary and withdrawal. The phone comes from intent.summary.phone rather than the old title field, and the message response goes in as sendMessageResponse. The navigator parameter becomes BankAccountInfoFragment, since it is what provides setBackPressEnabled and what ErrorDialogShower needs. I could have kept an abstract Navigator interface, but probably nothing in the newer contract implements it, so typing against the fragment is the direct fit. The back-toggle intent's flag is named isEnable now. As the comment there says, toggling only enables or disables system handling, and the press itself still arrives as OnBackPressed.

The `when` must stay exhaustive over Intent2, so I still need to check that Intent2 has no subtypes beyond these seven. Whoever constructs this collector must now pass the fragment. Tests should check a few things. Each intent should reach the matching router or fragment call. The SMS-code screen should receive the summary's phone and the original send-message response. The enable flag should pass through to setBackPressEnabled unchanged.